The parcel wrapper for BillingHistoryViewModel is still written against our in-house parcelutil helpers: IdentityMap, ParcelRecursionException and its own ParcelWrapper. The rest of the app is moving to the Parceler library's runtime types, and other screens are moving off in-house helpers at the same time. This wrapper should use the library's identity tracking, runtime exception and ParcelWrapper interface. It should keep the same behaviour: a model referenced more than once comes back as one instance, and a reference loop during reading is still reported. Wrappers should stay interchangeable with library-generated ones.

Today the wrapper hands a fresh IdentityMap to read in createFromParcel and to write in writeToParcel. On write, getId(model) looks the model up. If the id is not -1, only that int goes into the parcel. Otherwise reserveId(model) assigns an id, the wrapper writes it, and then it writes endDate, initialize, startDate and so on. On read, an id already in the map returns the cached instance, unless isInProgress says it is still being built. In that case the wrapper throws ParcelRecursionException with the "instance loop" message.

Parceler's runtime covers the same ground. IdentityCollection replaces IdentityMap: getKey replaces getId, put(model) replaces reserveId and returns the new key, and isReserved replaces isInProgress. ParcelerRuntimeException replaces ParcelRecursionException, and org.parceler.ParcelWrapper replaces our interface. I'm swapping the calls one for one rather than reworking the wrapper. The field order in read and write has to stay in step, the class comment says as much, and a mechanical swap leaves that order alone. I'm keeping the parameter name identityMap so the body reads unchanged. The exception message text stays exactly the same. I assume getKey still returns -1 for an unknown object, since the id != -1 check depends on it. I should confirm that against the library's contract before relying on it.

The wrapper now declares Parceler's ParcelWrapper, so callers that cast to or import parcelutil.ParcelWrapper probably need updating too. So do any other hand-written wrappers that still pass an IdentityMap into this class's static read or write. Once nothing references the parcelutil package, it can probably go. The read path also has to store the new instance under the id it just read, using the library's reserve and put methods. That part sits outside the hunks I'm editing and still needs checking, so that isReserved reflects real in-progress state.

A test should write a BillingHistoryViewModel to a Parcel and read it back. It should assert that endDate, initialize and startDate survive, including null dates. It should also write the same instance twice with one IdentityCollection and check that the second write is just an id and that reading returns the identical object. A third case should hand-build a parcel whose id is reserved but not yet filled, and assert that ParcelerRuntimeException is thrown with the existing message.